The moderation log leaves removed posts out. The case-0 row kind for them has no content, and no entry is ever mapped to it, so removed_posts never appear. Moderators need to see each removal in the log: the post's title, the reason when one is given, and who removed it.

Right now ShowItemRow has an empty body. It takes a ShowRowItem plus the modifier, the image flag, the post layout and the user handler, and draws nothing. ShowRowItem has no members either, and ModlogList filters the entries down to ItemRecord and V5.B_2. That means the HideEntry values built from the page's removed_posts are dropped before the list ever sees them. I'm giving ShowRowItem the HideEntry and having it implement ModlogEntry with the entry's id. In ModlogList I wrap each HideEntry in a ShowRowItem before filtering and let that kind through. This keeps case 0's `when` exhaustive over the kinds it already knows, so an unmapped entry can't reach it and throw.

In the row I draw the post title, the reason and the moderator's name, each with text() and e0.n_2.b. I skip the reason when it is null, and the moderator too, since moderator is nullable. A test should check that a HideEntry with no reason and no moderator renders only the title, and that the filtered list now contains the wrapped removed posts.